The fragment views (the control center list and the others like it) look up their child views through an unclearly named helper, `n_2.D`. That makes the binding code hard to read and to trust. The lookups should use the standard, readable AndroidX view-binding call instead, with the same behaviour.

The control center fragment's view setup fetches `control_center_recycler_view` and then `control_center_toolbar` through `n_2.D(view, i)`. If either comes back null, `i` still names the missing id for the error path. The helper's name says nothing about what it does. By how it is used, it returns a child view by id, or null. That matches `ViewBindings.findChildViewById`, so I switch to that call and import `androidx.viewbinding.ViewBindings`. I could instead wrap or rename `n_2.D`, but that would keep a private copy of a library function. The library call is clearer to readers.

The same swap is needed in the other fragments: hide-on-selected-apps, pill feature, selects-apps and smart menu. Then `x3.n_2` may no longer be needed, though other callers still need a look first. The null checks and the `i` bookkeeping stay the same, so the missing-id message should still name the first absent view. A test should inflate the layout and check that the bindings are created. It should also check that a missing toolbar still reports `control_center_toolbar`.